The file list and the Audio list each build a MediaStore row's display name, formatted modification date and formatted size with their own copy of the same lookups. The two copies can drift, so the same file could be labelled differently in each list. Both lists should show a row's name, date and size from one shared source.

In b.run, case 1 parses the adapter item at position into a Uri. It then calls AppLinks.readDisplayName, AppLinks.readDateModified (multiplying lastModified by 1000 before FileInfo.formatDate) and FileInfo.formatSize on AppLinks.readFileSize, all against AppContext.getInstance().activity. Case 6 in ml.run does exactly the same for its Uri owner. Only the holder and the final DispatchRunnable kind differ: 2 here, 1 there. I'll pull the three lookups into one public static helper on ml that takes the MainActivity and the Uri and returns the name, date and size in that order. Both call sites then post those three values. ml already does this work, so putting the helper there avoids a new utility class. b then imports ml instead of AppLinks and FileInfo.

The seconds-to-milliseconds step has to stay inside the helper so neither caller forgets it. The order of name, date and size must match what DispatchRunnable expects. A test should check that both lists give the same three strings for one Uri, with the date formatted from lastModified times 1000.